The widget code has local names that don't say what they hold. In SettingMenuDialog.updateWidgets, the 4x1 and 4x2 widget ID arrays are called appWidgetIds and appWidgetIds2. When the action choice is saved, the preference key sits in a variable called normalizeAction. Other widget classes have similar names, some of them misspelled. I want these names to describe their contents and to match each other, so the next person reading or debugging the widget update path isn't misled. Behaviour must not change.

Right now updateWidgets asks AppWidgetManager for the IDs of ClockWidget4x1Provider and ClockWidget4x2Provider. It logs each count and calls ClockWidgetUpdater.updateAppWidget for every ID. The first array is called appWidgetIds and the second appWidgetIds2. The log labels already say "appWidgetIds4x1" and "appWidgetIds4x2", so the variable names don't match their own log lines. I'll rename the arrays to appWidgetIds4x1 and appWidgetIds4x2 to fit the labels and the provider classes.

In the save-selection method, ApplicationIntentFactory.normalizeAction returns the string that becomes the Prefs key. Naming that variable normalizeAction makes it read like the method instead of its result. I'll call it prefKey, since that is how Prefs.put uses it. The TextUtils.isEmpty guard and the "default_setting" mapping to an empty component name stay as they are.

I'm tidying the related classes the same way. In ClockWidgetUpdater, kapari becomes theme, viewIds becomes viewId, plus becomes link, and alermIntent becomes alarmIntent. In AlarmController, the columnClass and widgetclass parameters both become widgetClass. A few single-use temporaries also get inlined.

All of these are purely local renames, so the risk is low. Apart from one in ClockWidgetUpdater, the log strings are literals and don't change. The request codes and intent actions also stay the same, which matters because cancelAlarm only works if it rebuilds a PendingIntent that matches the scheduled one. Renaming the debug message "missing alermIntent." to "missing alarmIntent." does change log text, but nothing should depend on a debug log. I'll still check that nothing greps for it.

A separate helper that loops over both provider classes is tempting, but that would change structure, and I want this to stay a naming pass. For tests, I'd confirm that both providers' widgets still refresh after a menu choice. I'd also confirm that the preference is written under the normalized action key, and skipped when that key is empty.